The click handlers in the contact screen, and in the other UI fragments, use the placeholder parameter name `arg0` for the clicked view. That name says nothing to a reader. The parameter should get a conventional, readable name so the listener code reads consistently across the UI package.

In this contact fragment there are three anonymous `View.OnClickListener` instances: the back button, the call button, and the submit button. Each overrides `onClick(View arg0)`. None of the bodies reads the parameter. The back handler calls `fragment.mainActivity.onBackPressed()`, the call handler builds an `ACTION_CALL` intent, and the submit handler reads the two edit texts. Renaming the parameter to `v` therefore cannot change behaviour, and nothing inside the bodies needs to change. I want the name to match what the sibling fragments use.

This is part of a wider naming cleanup. The exchange and gift-web fragments get the same `onClick(View v)` rename. Elsewhere in the package, `Callback` parameters become `success, data, error`, and the numbered `$N` listener classes get descriptive names. The rename is local and behaviour-neutral, so there is nothing new for a test to pin down. A successful build plus the existing UI checks for back, call, and submit are enough.